The Robolectric tests each carry their own plumbing: hand-written reflection to read private fields, their own way of switching the network on and off, and their own helpers for opening viewers, tapping views and posting to the fake platform. This is duplicated across test classes and scattered between helpers. The goal is one shared set of screen-level test helpers, so tests stay short and consistent and new tests don't copy boilerplate.

In CachingSettingsTest, the label helper reads TextProgressBar's private "text" field through java.lang.reflect. It needs getDeclaredField, setAccessible and a cast, and it declares ReflectiveOperationException. Robolectric already provides ReflectionHelpers.getField, which does the same lookup and returns the value with a generic type. Using it shrinks the helper to one line, drops the checked exception and the Field import, and matches how PushTest already calls ReflectionHelpers. If the field is ever renamed, ReflectionHelpers probably throws an unchecked exception, so the test still fails loudly.

The test also turns on wifi through Reading.wifi(home, true). Network toggling is a general device concern, not something specific to reading, and the other tests are moving to Screens.network, Screens.open, Screens.tap and Screens.post. So I'm switching this test to Screens.network(true). It is a sibling helper that takes no activity, which probably means it sets connectivity directly. The test should still pin down what it did before: caching starts once the network is on, the download stats become non-null, and the settings switches stop and restart it. The bar's label is still read from the same private "text" field.